The binding for the player_item layout exposes the player avatar as a plain View. Callers have to cast it before they can load a remote avatar into it. The field should carry the avatar view's real type so that callers can use its methods directly and the compiler checks them.

Right now PlayerItemBinding declares playerAvatarIm as View. Its private constructor takes a View, and the bind path looks it up with ViewBindings.findChildViewById into a View local. The layout probably declares a RemoteAvatarImageView under R.id.playerAvatarIm, so every caller that wants avatar behaviour has to downcast. That hides type mismatches until runtime. The fix is to type the field, the constructor parameter and the lookup local as RemoteAvatarImageView, and to import it from com.raldalin.i8birdies.view. findChildViewById is generic, so the narrower local needs no explicit cast. The null check and the break to missingId stay as they are. I'm doing the same narrowing in the sibling bindings, such as the chat, list-player, payout and dialog ones, so the types stay consistent.

I still need to check that the player_item XML really uses RemoteAvatarImageView for that id. If it doesn't, bind would throw a ClassCastException. I also need to find callers that cast the field or pass it where a View is expected, and simplify them. A test should inflate player_item and confirm that bind returns a binding whose playerAvatarIm is a RemoteAvatarImageView, with no exception.